The «Ещё» screen gives no way to reset an active licence back to the demo. The reset action exists in the view model, but nothing on screen reaches it. The only test for it fires the action directly and checks the emitted UI event, so the user's real path is never exercised. I want a «Сбросить лицензию» control beside the licence row in «Ещё». Tapping it with an active licence should return the app to the demo state and show the confirmation message on screen. I also want a test that walks that path from app start.

Today the licence test builds a view model, activates a licence through `activateLicense` on `vm.licenseManager`, and then calls `ViewModelActionInvoker(vm, 15)` straight away. It waits for an event starting with «Лицензия сброшена» to show up in the collected `events` list. That proves the action works, but the screen offers no button for it, so no user can trigger it. I'll put a text button labelled «Сбросить лицензию» next to the licence row in «Ещё». It wires to the same invoker, action 15, so the reset logic stays where it is and only gains a control.

The test should drive the real activity rather than the invoker. It starts `MainActivity` with Robolectric and takes its `host` and the `WarehouseViewModel`'s `licenseManager`. It gets past the splash by clicking "splash_screen" and then "Позже", running the host until idle before each click. Then it activates the test key inside `onTheAppsThreads`, as before, and clicks «Ещё» followed by «Сбросить лицензию». The reset probably finishes off the main thread, so I keep a polling loop with a 10-second deadline. Each pass idles the main looper, runs the host until idle, and sleeps briefly.

The assertions should fix three things. The exact text «Лицензия сброшена. Демо-период уже завершён.» must appear on screen, which is the same text the old event check expected. The licence state must report inactive. And `host.errors` must be empty, so a composition failure can't hide behind a passing state check. If the text never appears, the failure message should be `host.dump()`, which makes a missing label easy to diagnose. The test is renamed to say it runs from the screen, and I'll add the `MainActivity` and `Robolectric` imports.